Calls to companion-object helpers, such as launching Wallpaper3dAdjustmentActivity from Wallpaper3dActivity and the YllCard lookups, are written in the short form, which hides that they go through the companion. Make these call sites name the companion explicitly, so the code is consistent and clearer across the affected screens.

In Wallpaper3dActivity, two places work out a sticker tag. Each falls back to the first sticker's tag, or 0L, and then calls Wallpaper3dAdjustmentActivity.launch with mWallpaperActivity, the sticker3dWallpaperBean from the binding, and that tag. The call resolves to the companion object's launch, but the short form does not show this. The card dialogs, YllMyCardActivity, TopicThemeActivity and YllCardDetailActivity reach YllCard.fromId, fromDisplayName and fromWidgetId in the same way. I want every one of these calls to say Companion so the style is the same everywhere.

The plan is to put ".Companion." in front of launch at both sites in this file, and in front of the YllCard factory calls in the other files. I am not touching the arguments or the tag fallback. The Kotlin call resolves the same either way, so behaviour should not change. Tests should show that both entry points still open the adjustment screen with the same bean and tag. Property reads such as YllCard.cardList stay as they are.